When a user opens the network, camera or stream control sections of the settings screen, the stored values can differ from the app's own defaults. The network mode should be HTTP, and camera and stream control should be off unless the user turns them on. Opening a section should not quietly save a different default, because the rest of the app reads these stored values.

When these sections open, the code looks up the network mode list and the camera and stream control switches, then updates summaries and related controls. It never sets the widgets from sharedPrefs using the defaults defined in code. The widgets probably start from the defaults declared in the preference XML, and those may disagree with PreferenceActivity.defaultMode, defaultAllowCamera and defaultAllowStreamControl. Whatever the widget then shows, or persists, becomes the stored value, so the app's own default loses.

I could change the XML defaults to match. That leaves two sources of truth, which can drift apart again. Instead, on opening each section I set the widget from sharedPrefs, using the code constant as the fallback. That means calling setValue on the network_mode_value ListPreference before updateSummary runs, and setChecked on the allow_camera_value and allow_stream_control_value switches. A user's saved choice still wins, and the code default fills in only when nothing is stored. Setting the value probably persists it and may fire the change listener, which I need to check does no harm when the value is unchanged. The test should open all three sections on fresh prefs, then assert that network_mode_value is "4" and that both allow flags read false.